The composable lambdas and helpers, including the group-content lambdas in LeaveGroupContent, are typed against UiComposer. Everything should use the general Composer type instead, so the whole codebase shares one composer abstraction and no longer depends on the narrower one.

Right now each invoke in LeaveGroupContent casts its second argument to UiComposer. After that it only calls composer-level operations on it, such as shouldExecute with the low bits of the changed int. In one lambda the second condition checks whether intValue & 0x11 is not 16. Other classes follow the same pattern: ComposeFunction, StepRunner and CalendarPickerContent cast to UiComposer. ScrollDefaults.rememberDecay and AlertDefaults.AlertContent take it as a parameter. This ties the code to UiComposer when the operations it uses (shouldExecute, consume, changed, rememberedValue, startRestartGroup) probably all live on Composer.

I'm switching the cast type to Composer in both lambdas here and in every sibling at once. A mixed state could break signatures like AlertContent's parameter or fail casts at call boundaries. The flag arithmetic and control flow stay exactly as they are; only the declared type changes. I still need to confirm that Composer declares every method these call sites use, and I should probably search for any remaining UiComposer references. A test should check that skip and execute behave the same under equal changed flags.